The signup OTP check is named verifyOtp, which sits beside signinOtp and verifySigninOtp and invites mixing up the two flows. Signup verification should be named plainly, and the saved-card listener holder misleadingly called ContactHelper should get a name that fits what it holds.

Today AuthViewModel's signup path calls authRepository.verifyOtp, and the implementation builds a VerifySignupOtpFlow from remoteSource.verifySignupOtpDetails. The AuthApi doc comment already warns that an OTP started with signupOtp must not be checked with verifySigninOtp. With the generic name, though, verifyOtp reads as if it could serve both flows. Renaming it to verifySignupOtp on the interface, in AuthRepositoryImpl and at the call site matches verifySigninOtp and the flow class. Keeping verifyOtp and adding an alias would leave the confusing name callable. Other callers or fakes of verifyOtp probably exist and still need a look, since the rename breaks them at compile time.

Separately, savedcards.ContactHelper only wraps SavedCardListener, and a comment in isValidForRegistration cites ContactHelper as the phone validator. I'll rename the class to SavedCardCallbacks, update SavedCardDeleteDialog, and point that comment at ContactIntents.isValidPhoneNumber. A test should pin down that signup OTP verification still posts loading and then the flow's result to _signupResult.